The miss-call number verification screen records its analytics events (MissCallTryAgain, MissCallTryAnotherMethod, MissCallVerificationFailed, MissCallVerificationSuccess) through a single-letter method on the Firebase analytics object. That call does not match the documented analytics API the rest of the app is moving to, and it probably no longer builds against the current dependencies. The screen should keep sending exactly the same events with the same parameters through the standard event-logging API, so verification funnels keep reporting and the build stays consistent.

In this activity, every analytics hit goes through `mFirebaseAnalytics.a(name, mUserAnalyticData.eventParams)`. This happens in six places: when the user retries the missed call after the timer starts, in the three branches that handle a 200 `error_code` before moving to another verification method, when verification fails, and when it succeeds, before the delayed callback runs. It is unclear what `a` refers to, and it only works while the analytics dependency happens to expose a member with that name. Other screens show the same inconsistency, and one of them even calls `d` for the same purpose. That suggests the short names are not a stable contract. The sibling activities are also moving to AndroidX and to relocated packages, so the library versions are probably changing at the same time and these calls are likely to stop resolving.

I plan to call the public `logEvent(String, Bundle)` at each site. I do not want a wrapper helper on `BaseActivity`, even though every caller already goes through `mFirebaseAnalytics` there. A wrapper would touch more code than this needs. A plain rename keeps each event name and its `eventParams` bundle exactly as they are, so dashboards and funnels are not affected. The same rename has to happen in the other activities, adapters and fragments that use the field, including Java callers that read `getEventParams()`. I still need to check whether any remaining callers in files I have not updated yet use other single-letter methods.

No control flow changes. The timer start, the status text, the `startActivity` and `launchActivityForResult` calls, and the 1000 ms `postDelayed` all stay where they are. A test should check that each path logs its named event once, with the bundle from `mUserAnalyticData`, for example by using a mocked analytics instance and triggering the retry, success and failure paths.